On the resource screen, the visit analytics event ("vivist_own_field", "vivist_resource_field", "vivist_own_forest", "vivist_resource_forest") fires every time the field or forest view is rendered. It does not fire once per visit. Whenever the screen is refreshed while the user is still on it, an extra visit is counted, which inflates the numbers. Each opening of the screen should produce exactly one visit event. The existing event names must stay exactly as they are, because the analytics side matches on them.

Right now the field-rendering method and the forest-rendering method each choose, partway through, between the "own" and "resource" event names. The choice depends on whether `r.owner_id` equals `Status.getInstance().id`. The method then calls `FirebaseAnalytics.getInstance(this).logEvent` with no guard. I believe these render methods run more than once over the activity's lifetime, for example when the resource data is reloaded or after an action. Each run logs another visit, so the count reflects renders, not visits.

I plan to add one boolean field on the activity, `visitLogged`, that starts as false. Both logging sites will check it and then set it to true before logging. Keeping the flag at activity scope and sharing it between the two branches means a single instance never logs twice, even if the same activity is rendered first as a field and later as a forest. One visit is one event. A per-method static flag would be wrong because it would block logging on later, separate visits. Moving the log call into onCreate is not a good fit either, because the owner and the resource type are only known once `r` is loaded in the render path. The event names and the comment warning against renaming them stay as they are.

There is an edge case. If the activity is recreated, for example on rotation, the field resets and a new event is logged. That probably matches what a fresh screen instance means. A test should render a field resource twice and check that exactly one event is logged. It should do the same for a forest resource, and it should confirm that the own and non-own names are still chosen correctly.